The China bounding box (longitude 72 to 136, latitude 0 to 64) and the zoom range 3 to 19 are written out as literal numbers in MapUtil's bounds and zoom checks, and again in other map classes. Adjusting the map's extent or zoom limits means hunting down every copy, and copies that drift apart give inconsistent behaviour. These values need to live in a single place.

Right now both GeoRect-based isInChina overloads build a rectangle from 72.0, 0.0, 136.0, 64.0. The (x, y) overload compares against 72, 136, 0 and 64 with strict inequalities, so a point exactly on an edge counts as outside. isValidZoom accepts 3 through 19 inclusive. The same numbers also appear in MapTile's quasario min/max lon/lat, in MapState's zoomIn/zoomOut clamps, in MapView's animation guards and in MapManager's maxZoom. The shared MapDef class already holds LEFTLON, RIGHTLON, DOWNLAT, UPLAT, minZoom and maxZoom, so I replace each literal with the matching constant instead of adding private constants to MapUtil, which would just give one more copy.

The comparison operators and argument order stay exactly the same. Strict bounds in the (x, y) check and inclusive bounds in isValidZoom remain unchanged, so behaviour is identical as long as MapDef keeps the current values. A test should check that points on each edge are rejected by isInChina(x, y), that points just inside are accepted, and that isValidZoom returns true at minZoom and maxZoom and false one step beyond each.